The film screen's dialog and ad handlers each refer to the screen's state under different names. The current film's data, the channel-name view, the context, the ad-mode check, the history call, the dialog-dismiss call and the "player is about to open" flag all have several names across handlers. So one handler sets a flag that the others never read, and the code is hard to follow. Every handler should read and write the same film data, flag, context and helpers under one name each. Playback, ads, history and error behaviour must stay exactly as they are.

Today the play-link click handler works like this. It records history with activity.addToHistory using the id from activity.filmInfo, then checks activity.adMode() against "1". If ads are on and no interstitial is held, it sets activity.playerLaunched and builds a Player intent from activity.appContext. If an ad is held, it installs a callback. That callback launches the player on either dismissal or failure to show, clears Raisia.interstitialAd and sets playerLaunched. The handler then shows the ad, calls hideLoading and returns early. When ads are off, it sets playerLaunched only if no ad is held and launches directly. Every launch fills the bundle from filmInfo's user, header and proxy, the titleView text as cha_name, and isFilm "1". Any exception falls through to hideLoading and the error toast.

The problem is that the sibling handlers talk to the same film activity in other vocabularies. The source-dialog listener uses getAdFlag and adFinished. The second play callback uses config and playerOpened. The item click handler uses filmData, hasWebSource and hasQualityList. These are plainly meant to be the same concept: the film record, the "waiting for the player" flag, the ad-mode query. With separate flags, a value set by one path is invisible to code that checks another. Unifying the names on the activity fixes that and makes the handlers readable side by side.

I am choosing a straight rename rather than adding accessors or aliases on the activity. Aliases would keep the parallel names alive and leave the split-flag problem in place. In this handler that means currentFilm for the film record and channelNameView for the title text. It also means context instead of appContext, updateAdState() for the ad check, recordView for history, dismissDialog for hiding the loader, and awaitingPlayer for the launch flag. The control flow stays exactly as it is. That includes the early return after showing the ad, which prevents a double launch. It also includes the asymmetry where the ads-off branch sets the flag only when no ad is held, and the history call before any ad. I am not restructuring the duplicated bundle-building in the two ad callbacks either. That is a separate cleanup, and mixing it in would make this rename harder to verify.

One edge I want to check is updateAdState. Its name suggests it may do more than the old getter did. The source-dialog listener calls getAdFlag, which becomes updateAdState, once per click, so calling it once here matches. I still need to look at whether it has side effects that matter when it is called from this path. I also need to confirm that the activity's context field is usable for creating intents and the toast the same way appContext was.

The rename has to land everywhere at once, or nothing compiles. That covers the activity's field and method declarations and the source-dialog listener. It also covers the second play callback, where config becomes currentFilm; I need to confirm config held the same user and proxy values. It covers the film error listener and the item click handler's filmData, hasWebSource and hasQualityList references. I will also look for any remaining reads of playerLaunched, adFinished or playerOpened, probably in the activity's resume logic, and point them at awaitingPlayer.

A test should cover the following cases. With ad mode "1" and no interstitial, a click records the film id, sets awaitingPlayer, and starts Player with url, user, header, proxy, cha_name and isFilm "1". With ad mode "1" and an interstitial held, the player starts only from the dismissed or failed callbacks, and each callback clears the ad and sets the flag. With ads off, the player starts directly. If currentFilm lacks a key, dismissDialog runs and the error toast appears.